The track switch popup no longer matches the APIs it builds on. Its view interface now exposes trackSelections, dismissEvents, scrollEvents and headerView as properties, not getter methods. The scroll listener now offers getScrollStates() in place of observeScrollState(). The track adapter now takes its track list through a tracks property. Until TrackSwitchPopup follows these shapes it does not compile. Its behaviour should stay exactly as it is.

TrackSwitchPopup currently overrides getTrackSelections(), getDismissEvents(), getScrollEvents() and getHeaderView() as functions. It reads its scroll events from scrollListener.observeScrollState(). It also calls adapter.setTracks(tracks). The interface and the adapter have moved to Kotlin-style properties, and observeScrollState has become getScrollStates. The sibling popups already follow these shapes: TrackSelectionPopup2 declares dismissEvents and scrollEvents as properties, and both popups call getScrollStates(). So I convert each override to an override val with a getter. They keep returning the same sources: trackSubject, dismissSubject, the mapped scroll states, and switchView. setTracks becomes an assignment to adapter.tracks.

I use a custom getter rather than a stored property, for headerView in particular. The recyclerView initializer reads headerView during construction, and its comment says it must come after the init block. A getter that returns switchView keeps that same ordering assumption without snapshotting anything earlier. I update that comment so it names headerView instead of getHeaderView(). I also change setSwitchChecked to read headerView, and it still finds the track_switch Switch there. Other callers of the old getter names or of adapter.setTracks probably need the same rename, and I still need to look for them. The scroll mapping still discards each value to Unit. A test should check that scrollEvents emits on scroll, that dismissEvents and trackSelections relay the subjects, that setTracks fills the adapter, and that headerView returns switchView.